The map screen's activity carries a lot of dead and confusing code: objects built and never used, a local that duplicates another, a list emptied right after it is freshly created, per-row values read and ignored in the adapter, a location string assembled and thrown away, and names like centerLatLng1 and fromResource01 that say nothing. This makes the class hard to read and review. I want it tidied so every statement does something and names describe their contents. The map, the reverse-geocode results, the nearby list and first-location behaviour must stay exactly as they are.

The activity works, but much of it is noise. The map click handler creates a CameraUpdateFactory instance and never uses it; the next statement calls the static newLatLngZoom, so the instance does nothing. In the camera-finish handler a centerLatLng is built beside centerlatp and never read; only centerlatp goes to locationquery. In the geocode callback, myLocations gets a fresh ArrayList and is then cleared, which does nothing to a list that is already empty. In the adapter's getView, eight values are pulled from myLocations.get(position) into locals the branches below do not use. In the first-fix path, a StringBuffer is filled with country, province, city, district, street and number, province twice, and never read.

None of this changes behaviour, and that is the reason to remove it: each piece makes a reader wonder whether it matters. The empty clear looks like it guards against stale rows, the unused getView locals suggest the row text comes from them, and the buffer looks as if it is logged or shown somewhere. Taking them out leaves only code that has an effect.

locationquery needs more care. It calls geocoderSearch.setOnGeocodeSearchListener(this) on every query, just before getFromLocationAsyn. Registering the same listener again on each pan is redundant if it is already set once where geocoderSearch is created, probably during setup. I need to confirm that setup call exists before dropping this one. If it does not, removing it would mean onRegeocodeSearched never fires and the list stops updating. In that case the right move is to register once at creation rather than keep doing it per query.

For names, the camera-change handler's centerLatLng1 becomes centerLatLng, which is free once the unused local in the finish handler is gone. The two marker icons become azureIcon and redIcon after the hues they hold, in the order added, so the alternating marker is unchanged. I am not changing that handler's behaviour here; the comment about markers piling up describes what it does and stays accurate.

I prefer removal over other options the code suggests. Putting the buffer into a log, or using the getView locals for row text, would change output, and that belongs in a separate, deliberate change. Other classes are getting the same treatment in this pass, for example a renamed parameter groupName and a renamed local roomJid, and dropped unused imports and iterator temporaries, so this file follows the same rule: no behaviour change, clearer names, no dead statements. Removing the unused objects leaves no import unused, since CameraUpdateFactory, LatLng and LatLonPoint are still used and StringBuffer needs no import.

To check, I would pin down behaviour rather than structure. Tapping the map still recentres at zoom 17. Panning and stopping still sends a reverse-geocode for the centre, and after several pans onRegeocodeSearched still fires each time, which proves the listener is registered without the per-query call. The list's row 0 still shows the full address, other rows still show district, township and street, and the first location fix still moves the camera and shows the blue dot once.